When the app is opened from a Facebook app link, the splash screen builds a deep-link URI and fires a generic VIEW intent. It should send that link straight to the app's own deep-link handler, so the link opens the right article every time and does not depend on how the system resolves the intent.

In SplashActivity, the Facebook app-link path builds a uri and puts it on a new Intent(Intent.ACTION_VIEW). It then sets NEW_TASK together with CLEAR_TASK so the splash does not stay on the back stack. Because nothing on that intent names a component, the system has to resolve it implicitly. That probably means the link could land on a chooser, match another app, or match nothing, when it should always go to ParseDeepLinkActivity. I'll keep the action and data and call setClass to point the intent at ParseDeepLinkActivity. That way the handler still reads the same URI it would get from an external VIEW, and the flags stay as they are.

The test should stop starting ParseDeepLinkActivity by hand. It should turn on activity checking on the shadow application and assert that the splash's next started intent targets ParseDeepLinkActivity. Then it should build that activity from the captured intent and check that the article URL that results is the expected one.